The product detail fragment has several private methods and static bridge helpers whose parameters have meaningless or misleading names. The group-detail popup takes an int named `type`, and its bridge names it `i`, though the value is the index of a group in the group-buy list. The view-pager alpha animation bridge takes `a1`, `a2`, `a3`, and the bitmap compression bridge does the same. Readers cannot tell what these values mean without tracing every caller. The parameters should have descriptive names that match the sibling product-detail fragments, and the behaviour should stay exactly the same.

In this fragment, `showGroupDetailPopupWindow(int type)` builds a new `GroupBuyGuidePopupWindow` and passes the int straight to `initGroupDetailData` as the second argument, together with `mGroupBuyGroupInfo`. The name `type` suggests a mode switch, but in the join-group fragment the same value comes from a view tag. A comment there says that tag is `GroupBuyGroup.index` and is checked against `groupList.size()` before use. So it is a position in the group list. The bridge `callShowGroupDetailPopupWindow` calls it `i`, which says nothing. I'll call it `groupIndex` in both places so it reads the same as in the other fragments that are getting the same rename.

The other two bridges have placeholder names. `callViewPageScrollAlphaAnimation` forwards an int, a float and an int to `onViewPageScrollAlphaAnimation`. I'll name them `position`, `alpha` and `positionOffsetPixels`, which I take to be their meaning from how a pager scroll callback is usually shaped. Before settling on those names I should check the parameter names on `onViewPageScrollAlphaAnimation` itself, because the middle float could be a position offset rather than an alpha. `callCompressBitmap` forwards a float and a `Bitmap` to `compressBitmap`. `scale` and `bitmap` fit, but I should confirm against that method's own signature too.

This is a rename only. Arguments pass through in the same order, and no types, return values or call sites change, so external callers of the static bridges compile unchanged. The alternative would be to also rename the `_this` and `fragment` receiver parameters for consistency across bridges. I'm leaving those alone to keep the scope narrow. A test adds little for a pure rename. At most, an existing UI test that taps a group row should still open the popup for that row's group, showing the index still reaches `initGroupDetailData` unchanged.